The per-sample rotation check in the crash analyzer compares a squared rotation magnitude against the plain, unsquared rotation threshold. Samples therefore get admitted to the rotation buffer at the wrong level, and rotation aborts can fire too early or too late. The entry check should use the same squared scale as the rest of the check.

In checkRotation, the current code takes rotationData.magnitudeSquared() and compares it with getThreshold() to decide whether the sample goes into rotationBuffer. The next step compares rotationEnergy of the buffer against getThresholdSquared(). The doc comment above the method speaks of comparing with the squared threshold, so the first comparison mixes units: a squared value against an unsquared limit. When the threshold is above 1, the squared value clears the entry check far too easily and the buffer fills with samples that are below threshold. When it is below 1, the opposite happens.

The fix is to compare against getThresholdSquared(). I won't take the square root of the magnitude instead, because that costs more and breaks from the squared convention the method already follows. The >= operator stays as it is. A test should feed a sample whose squared magnitude sits between threshold and threshold squared and check that it is not buffered and that no ROTATION_THRESHOLD abort is logged. It should also feed a sample exactly at the squared threshold and check that it is buffered.